The archive installer still calls the plugin loader's old install and uninstall entry points, but the loader's API has been reorganised. The installer needs to follow the loader's current naming so the project builds and installation and cleanup keep working as before.

ArchiveInstaller fills in a VersionInfo (status and downloadUrl) and passes it to PluginLoader.installPlugin. It logs the boolean result and branches when it is false. Later, when an error code is non-zero, it tries PluginLoader.uninstallPlugin inside a try/catch and logs any failure. The loader is settling on a shorter set of names, install and uninstall. ClientLoader already uses install in place of its old availability check and createClassLoader in place of getClassLoader. So the installer's calls point at names that no longer fit the loader's API.

The fix is to rename the two call sites. The arguments stay the same, and so does the handling of the returned flag and the caught exception. I am not adding a compatibility wrapper in the loader, because the other callers are moving to the new names too. I still need to check that install keeps the same boolean meaning and that uninstall's exception behaviour matches. A test should confirm that a failed install still takes the false branch, and that a non-zero error code still triggers uninstall.